In the AIDL callback interface for connection state, the `asInterface` helper wraps its result in a cast to `ConnectStateCallBack` that does nothing. Both branches of the conditional already produce that type. The extra cast makes the code harder to read and may draw compiler or lint warnings. It should be removed without changing behaviour.

`asInterface` calls `queryLocalInterface` with the descriptor string. If it gets back a local object that is a `ConnectStateCallBack`, it casts that object and returns it. Otherwise it returns a new `ConnectStateCallBackProxy` wrapping the binder. Each branch of the ternary is already typed as `ConnectStateCallBack`, so the whole expression is too, and the outer cast adds nothing. The only thing to drop is that outer cast. The inner cast on `iin` has to stay, because `queryLocalInterface` returns a plain `IInterface`. The `iin != null` check is also redundant next to `instanceof`, but I am leaving it so this stays a single targeted cleanup.

Runtime behaviour does not change. A same-process caller still gets its own object back, and a remote binder still gets a proxy. Other generated-style stubs in the project probably have the same pattern and could get the same treatment. A test only needs to confirm both paths: a local stub returns itself, and a foreign binder returns a proxy.